The word auto-play screen has two problems. When it opens with a word list that contains no words, it does not stop with the usual "数据错误！" toast. Its play/pause button and its settings button can also crash, because there is no audio player behind them. Separately, the audio player is shared across every instance of the screen and is never released when the screen is left, so the audio resource lingers. Opening the screen with no words should show the error, leave the play button inert and still let settings open. Leaving the screen should free its player.

Today `mediaPlayer` is a static field, so every instance of this activity shares one player and each `onCreate` overwrites it. `onCreate` returns early with a toast only when the word JSON is null or empty. A JSON that parses to an empty list slips through: it sets `index_tv` and goes on as if a first word exists. On the way out, the teardown method pauses the player if `if_playing` is set, but never calls `release()`. The player therefore stays allocated after the screen is gone, and a later instance may still see it through the static field. The `bt1` click handler and the settings click handler both touch `mediaPlayer` directly. When no words came, there is no player, so those clicks probably throw.

I want the player to belong to the screen, not to the class, so I'm making it an instance field. With that, a screen that returned early really has a null player, rather than a stale one from an earlier visit. I'm adding an `isEmpty()` check after `JsonUtil.fromJsonList` that shows the same "数据错误！" toast and returns before any player is made. In teardown, I keep the existing pause and then release the player whenever it is non-null. I'm guarding each click handler instead of creating a dummy player for the empty case. Without words there is nothing to play, so `bt1` simply returns. The settings handler still resets the button to "播放" and opens `WordRdSettingsActivity`, and only skips the `pause()` call.

A test should check two things. First, after a normal run through the words, taking the activity through pause, stop and destroy leaves the same player object in the released end state. Second, opening the screen with no words shows "数据错误！". Tapping `bt1` then changes nothing, so its text stays as it was, and the settings button still starts `WordRdSettingsActivity`.